Several static fields on Footballer have names that contradict what they hold, and the rendering code that reads them is hard to follow. The aim range for a shot sits in fields called scoreHome and scoreAway, the last player to touch the ball is called owner, and shot power is called progress. Slide-tackle state, the pass receiver and the ball-in-hands state have similarly vague names. Please give these fields names that match their documented meaning wherever they are used, so the aim bar, goal credit and penalty code read correctly. Game behaviour must not change.

Each of these Footballer statics already has a doc comment, and in every case the comment says something different from the name. owner is documented as the last player to touch the ball. progress is the shot power, 0 to 12, while "0" is held. scoreHome and scoreAway are the aimable y range on the goal line. phase is the user's kick state: 0 none, 1 aiming, 3 charging. redrawPending means the ball is in a keeper's or thrower's hands. bonusState is the player a pass in flight is meant for. flags holds, per side, whether a slide tackle is under way. Whoever reads the aim bar drawing, where whiteWidth is 1303552 divided by scoreAway minus scoreHome, sees what looks like a calculation based on the match score.

The worst one is owner, because ballOwner is a separate field with a different meaning. In the goal-credit code the scorer falls back from ballOwner to owner, and the momentum adjustment of plus or minus 5 goes to owner. Both names suggest possession, but one is the current holder and the other is the last toucher. Control probably also has a local named owner, so the static name makes that code ambiguous too. I'll rename the fields to lastToucher, shotPower, aimMin and aimMax, kickPhase, ballInHands, passTarget and sliding.

I'm renaming instead of adding more comments, because the comments already exist and the names still mislead at every use site. Nobody reads a field's doc when they meet Footballer.scoreHome inside a rendering function. I'm also not grouping the aim and kick state into their own object. That would reshape how Control, PenaltyMode and the canvas share the state, and the goal here is only to make the code read correctly, without changing how it runs.

In this file the uses are the penalty marker projection, which skips the second project call when the last toucher is a goalkeeper. Then there is the aim bar guard and its width and start computation, the black power fill at shotPower times 67 over 12, and the kickPhase == 3 check. The scorer fallback and momentum update use these fields, and so does the match reset that clears passTarget and both sliding entries. The ball sprite is pulled back one screenZ step when the ball is in hands. The aim marker interpolation uses aimMin and aimMax, and the replay trigger checks lastToucher.team.setPiece == 0. Outside this file, Footballer itself, Control's shot and aim logic and PenaltyMode's aim range and power charging all change with it. Other files may reference these fields too, and the compiler will find them.

The edge cases are about keeping arithmetic identical. The aim bar guard must still compare the two range ends for inequality before dividing by their difference, so there is no division by zero. The operand order in the start-x formula must stay the same under the new names. A half-done rename of lastToucher could still compile if a local with the old name happens to be in scope, so I'll check each replaced reference points at the static field.

There is no new behaviour to test. The checks are that everything compiles and that a match still draws the aim bar and power fill as before. Penalties should still charge power to 12 and add the random error above 10. A goal should still credit the same scorer and move the same player's momentum by 5. A caught ball should still draw behind the keeper.